In the category filter list, tapping a first-level category reveals its second-level tag list. When the list scrolls or refreshes, though, expanded rows lose that state, and recycled rows can show another category's expansion. Each category should keep its expanded or collapsed state across scrolling and redraws, so users see the sub-tags they opened, and only those.

In getView of CategoryFilterFirstAdapter, a tap on a row calls setVisibility(View.VISIBLE) on holder1.list_tag directly and then fires listener.callBack(bean). Nothing outside the view remembers that the category was opened. When ListView recycles the convertView, the holder's list_tag keeps whatever visibility it had last, because getView never resets it. The result is that a different category's row can appear expanded, and the row that was opened shows up collapsed again after it scrolls back or after notifyDataSetChanged. The nearby comments already handle the same recycled-row problem for the adapter and the text colour.

My fix is to keep a Set of expanded ThreeClassDataBean instances in the adapter, add the bean in onClick, and set list_tag's visibility from that set on every getView. I'm keying on the bean rather than the position so the state follows the category if the list order changes. That relies on ThreeClassDataBean's equals and hashCode, which probably default to identity; that needs a look. Because updateList refills the same list, old beans could stay in the set, so whether it needs clearing there is worth checking. A test should scroll an expanded row out of view and back, and check that recycled rows show the correct visibility.